The event list screen, like the other list fragments, builds its section headers through types and builder calls with opaque names (com.a.a.a.e, com.a.a.a.f, chained a(...) calls), so nobody can tell what the code does or match it to the sticky-headers library's documented API. Its click callbacks and presenter calls are also named vaguely. The code should use the library's real names, and clearly named handlers: tapping a row opens the event, toggling a favourite schedules or cancels its alarm, and pausing saves favourites. Behaviour should be easy to read and maintain.

Right now EventListFragment holds its header decoration as a com.a.a.a.f and builds it by chaining com.a.a.a.e().a(adapter).a(recyclerView).a(sectionAdapter).a(). That reads as nothing. It is the sticky-headers builder from com.eowise.recyclerview.stickyheaders, so I will import StickyHeadersBuilder and StickyHeadersItemDecoration and call setAdapter, setRecyclerView, setStickyHeadersAdapter and build. The decoration is still built from the EventSelector's selected events plus orderBy, then added after invalidateItemDecorations, so header grouping does not change. I am doing the same rename in the stand, food and beer list fragments. EventSectionAdapter also has to implement StickyHeadersAdapter with getHeaderId, onCreateViewHolder and onBindViewHolder, or the builder will not accept it.

The event click listener is the second problem. The callback that receives a View and the model currently calls presenter.toggleFavourite, and the one named onItemClick that receives a model and a position writes the favourite back into the list. I will rename them so the names match their jobs. The View-plus-model callback becomes onItemClick and calls presenter.showEvent. The model-plus-position callback becomes onFavouriteToggled and keeps calling updateEvent. Inside updateEvent, removeFavourite and addFavourite only describe the list side. What the presenter really needs is to cancel or schedule the reminder alarm, so those become cancelAlarm and scheduleAlarm. In onPause, saveEvents becomes saveFavourites, because the favourite flags are what must survive. EventClickListener, the adapter that fires these callbacks and the presenter all need matching renames, and I still need to check each of them, including whether showEvent already exists.

The position passed to onFavouriteToggled indexes into adapter.getEvents(), which may be a filtered list. The write-back with set(position, event) must therefore stay against that same list, not a backing full list. The isFavourite branch is unchanged: false cancels, true schedules.

Tests should check three things. Toggling a favourite on and off calls scheduleAlarm and cancelAlarm respectively and replaces the right entry in getEvents(). A row tap calls showEvent and does not toggle. onPause passes the adapter's current list to saveFavourites. Also worth pinning: EventSectionAdapter returns the same header ids for a given orderBy as before the rename.